The winner tests for Sumo still include a case for the ITEMS reward: the host fills the rewards inventory and the winner gets those items. That check is no longer wanted in this class, so the suite should stop asserting it while keeping the other reward-type checks.

Today WinTest has a test, theItemsRewardGivesWhatTheHostPutIn, for the ITEMS reward. Steve joins as op and hosts Sumo with option 4. He puts EMERALD x5 in slot 0 and GOLD_INGOT x2 in slot 13, then closes the inventory. After bobWins, the test asserts that Bob's inventory shows EMERALD x5 in slot 0 and GOLD_INGOT x2 in slot 1, and that Alex's inventory contains no slots. So it pins both the reward contents and a packing of item positions from 13 down to 1. Since the ITEMS reward is not meant to be pinned here, I am dropping the whole test rather than loosening its assertions.

Nothing else in the file needs to change. The dye reward test above it and noRewardOnlyTellsTheWinner below it stay as they are. The sumo and bobWins helpers are probably still used by the remaining tests, but I should confirm that, and also check whether the harness "put" and "close" commands are used anywhere else. No new test replaces this one.